Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone. The calls should use the named Android visibility constants instead, so readers see the intent directly and the explanatory comments become unnecessary.

In PrescriptionImageTarget, both the success path and onLoadFailed hide downloadProgress by calling setVisibility(8). A comment above one of them notes that 8 is View.GONE. The same literal appears in many listeners and adapters, along with 0 for visible. Nothing is broken: the values match the framework constants. Readability is the problem. A bare number hides the intent and invites mistakes such as confusing 4 (invisible) with 8.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever the file lacks it. Files that already import it only need the call sites changed. This is purely a readability change. The constants compile to the same values, so each view ends up in the same state, including onLoadFailed's null check on binding and the ordering after the save and toast. The old comments that explain 8 become redundant, but I am leaving them untouched for now. No behavioural test is needed. A build will confirm the imports resolve.